The generated binding classes in the databinding package, including the one for the feed subscription purchase list item, still depend on two oddly named helpers. One is an interface called a_2, and the other is a lookup function, c_2.k. Nobody reading these classes can tell what contract the interface represents or what the lookup does without digging elsewhere. The bindings should be written against the standard AndroidX view binding contract and its child-view lookup. That makes them readable, consistent with other view binding code, and easier to maintain.

Today ListItemFeedSubscriptionPurchaseBinding implements a_2, imported from p4, and finds each child view through c_2.k(id, rootView), imported from Pe. The bind method uses a labelled block, missingId. Before each lookup it sets id, then breaks out when a lookup returns null, so the error can name the missing view. The button and the two text views are required. The ConstraintLayout root is cast directly and reused as feedPaymentOptionsSubscriptionLayout. The names a_2 and c_2.k are unclear. From how they are used, they are probably a view-binding interface and a find-child-by-id helper that takes the id first and the root second.

I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips, so the root comes first and the id second. I have to keep that straight at every call. The explicit casts to Button and TextView stay, and the missingId flow and id bookkeeping stay untouched, so behaviour on a missing view is unchanged. I am not restructuring the lookups or adding wrapper helpers. A plain rename keeps the classes matching what standard view binding produces and keeps the review small. Before dropping the a_2 and c_2 imports, I should confirm that findChildViewById returns null for absent ids the way c_2.k apparently did. The null checks depend on that.

The same substitution has to run through the sibling binding classes too: guest pass settings, profile banner, the feedback, rating, locale and connectivity dialogs, and others. Some of those pass a literal id rather than an R.id constant, and some skip the cast. Callers that type these objects as a_2 probably need a look too. A test should inflate the layout and check that bind returns all three fields. It should also pin down that a layout missing one of them fails with the error naming that id, not a later one.